The container box code in the HTML layout package no longer builds against the rest of the package. Style resolution and the box constructors now use a different style type. Inline boxes report their bounds through a differently named method. TranslateHelper now names the table column box and no longer offers a static paint offset. Container boxes must compile again and behave as before: children paint in their own coordinates, resolved styles apply, and inline-ancestor rectangles are located correctly.

When ContainerBox paints its children, it shifts the Graphics by x, or by dx for later boxes. It also calls the static TranslateHelper.setOffset with the same amount, then undoes both with the negated value in the same order. Because the undo passes -x and -dx, that offset was already relative. TranslateHelper is now a Box, the column box that FloatBox2 collects in firstColumn and lastColumn, so the static hook no longer exists. I'll route the shift through strokeInfo.translate using the same paired, relative calls. I still need to confirm that strokeInfo is reachable from ContainerBox and that its translate accumulates rather than sets, because an absolute setter would break the negative undo.

The rest is type and name alignment. cssLayout.resolveStyle now returns Style, so applyStyle keeps its null check and its false return, with the new type. The constructor takes a Style, like ObjectBox and FloatBox2 do. Any subclass or factory code that still passes a TextStyle needs a look. In the inline-ancestor rectangle lookup, InlineBox's computeBoundsAt becomes locateRect with the same arguments (r, x, marginTop). The zero-width case that zeroes the height stays as it is.

If a child's paintContent throws, the Graphics translate and the strokeInfo translate are both left shifted. That was already true with the old helper, and I'm not changing it here. A test should paint nested inline boxes at non-zero offsets across several segments and check that outlines and strokes land where the Graphics content lands. The offset should return to zero afterwards. It should also check that the ancestor rectangle for an inline box comes back the same, including the zero-width case.